The actor fields read in GameScreen have misleading names. The horizontal position is called `health`, the vertical one `x`, and current life `speed`. That makes the camera centring before the fade-in, and the failure check after the wipe, hard to read and easy to break. GameScreen should read these values under their real meanings, and its behaviour should not change.

The Actor fields are being renamed across the project to match what they actually hold. `health` becomes `x`, the old `x` becomes `y`, and `speed` becomes `life`; `load` fills them from roleData columns 0, 1 and 12. GameScreen has two places that use the old names. The first is the camera centring before screen 14, which passes the horizontal position plus 8 to `clampCameraX` and the vertical position minus 4 to `clampCameraY`. The second is the check after the wipe completes, which sends the player to screen 8 when the active actor's life is at or below zero. Both read the right values today, but under the wrong names, and the comment on the wipe check says "speed".

I will just switch these reads to the new names and leave the arithmetic alone. Keeping the offsets and the `<= 0` comparison exactly as they are matters, because the aim is a rename only. I will also fix the comment. I probably want to grep the rest of GameScreen for any other reads of `health`, `.x` or `speed` on actors. A test should check that the camera position on entering screen 14, and the move to the retry screen when life reaches zero, come out the same as before.